The interval-length comparator casts its arguments to sn.FloatPair, but callers now pass kotlin.Pair ranges. Sorting those ranges fails with a ClassCastException. Ordering ranges by length (end minus start) must work on the standard Kotlin pair type so callers can sort without converting.

IntervalLengthComparator.compare casts both arguments to FloatPair. It reads the public fields first and second, narrows them to int through Number.intValue, and returns the first interval's length minus the second's. Any caller that hands it kotlin.Pair instances breaks at the cast. The length arithmetic and int truncation are fine, so I keep that and change only the type and the accessors. I cast to kotlin.Pair and read through getFirst() and getSecond(), because Kotlin exposes its properties as getters from Java and has no public fields.

The Number cast still lets Integer, Float or Double components through. The subtraction can overflow for extreme bounds, but that is no worse than now. Other places that build FloatPair values and pass them here probably need the same switch, and I need to check them. A test should sort a few kotlin.Pair ranges and assert they come out shortest first, with equal lengths returning zero.